The gold page of the lucky wheel refers to names that no longer match the rest of the lucky-pan feature. It imports views from an outdated layout, reads the selected spin button from a stale controller member, and observes view-model streams under outdated names. The gold page needs to line up with the current layout, controller and view model. Its behaviour must stay the same: button images, free-spin handling, which purchase type is sent, and the coin checks for 1, 10 and 30 spins. Until then the game module cannot be relied on to build or behave.

GoldPageFragment extends AbsLuckyPageFragment. It pulls its views through the synthetic import for the game_fragment_lucky_pan layout. The when blocks that set the active button image, pick the purchase type, set the initial paid styles and check coins all branch on controller2.getSelectedType(). In observeLiveData it listens to viewModel.goldUseLiveData2, where a non-null response calls spin(). It also listens to buyTurnplateLiveData2, and every purchase result there calls requestMopoints(). The problem is that these names are the stale ones. The shared pieces of this feature now use controller.getLuckyClickIndex(), the game_lucky_page layout, and live data names without the "2" suffix. So this fragment has to follow them, or it falls out of step with its base class and view model.

The fix is a straight rename. I keep every when block intact, with the same branches and the same thresholds: 100000, 1000000 and 3000000 coins. The comments say the thresholds in the purchase-type switch must match the ones in spin(), so I leave them alone. The other route would be to keep the old members alive as aliases. That would leave two sources for the same selection and two live data objects that could drift apart. The sibling fragments are moving to the same names, so one consistent set is cleaner. LuckyPageFragment gets the same import and index change. AbsLuckyPageFragment moves to energyProcessLiveData, buyTurnplateLiveData, controller.angle, sectorAngle, addAngle and GameManager.lotteryRunning. GameRecordDialog moves to getTurnplateRecordLogLiveData.

The real risk is meaning, not spelling. Every branch assumes that index 0 means no selection, or falls back to the single-spin cost, and that 1, 2 and 3 map to the three buttons in order. I still need to confirm that getLuckyClickIndex() uses that same numbering, and that any unknown value still reaches the fallback. I also need to check that the view ids this fragment uses, iv_luck_one, iv_luck_two, iv_luck_three and the rest, exist in game_lucky_page. A null points response must still be ignored, so the previous free count and images stay as they are.

A test should pin down a few things. For each click index, the coin check returns true exactly at its threshold and false just below it. A missing user or coin value gives false. A non-null goldUseLiveData value calls spin(). Each buyTurnplateLiveData emission triggers requestMopoints().